The dependency component has member names that say the wrong thing. The provider that gives out the SuggestionRepository is named secretRepository. The method that returns a PasswordsDao is named appDatabaseRepo. The method that returns a TypesDao is named passwordsDao. In the Room database implementation, the cached PasswordsDao field is named _passwordRepository. A reader who follows these names gets the wrong idea about which DAO goes into which factory or view model, so wiring mistakes are easy to make and hard to spot. Every name should match the type it holds or returns, with no change in behaviour.

The component impl keeps a Provider of SuggestionRepository in a field called secretRepository. It fills that field with a DoubleCheck-wrapped SwitchingProvider using id 27, and SuggestionViewModel reads it. Two unscoped methods call their provide factories against database.get(). The first is appDatabaseRepo, which returns app.passwords.PasswordsDao through AppDaoModule. The second is passwordsDao, which returns dao.TypesDao through TypesDaoModule. So the method called passwordsDao does not return a PasswordsDao at all. It returns the types DAO, and the method that really returns PasswordsDao has a name that sounds like a repository.

That mismatch is the real hazard. Case 12 builds the passwords local data source by passing passwordsDao() first and appDatabaseRepo() second. At a glance that reads as a passwords DAO followed by some database repo. Its actual order is TypesDao, then PasswordsDao. Case 2, the backup repository, and the SaveRestoreViewModel constructor both take appDatabaseRepo(), and that name hides that they receive the passwords DAO. The comment on case 12 and the doc comment on the TypesDao method both repeat the old names, so they have to change too.

I rename by type. The PasswordsDao method becomes passwordsDao, the TypesDao method becomes typesDao, and the provider field becomes suggestionRepository. The order matters, because passwordsDao is currently taken by the TypesDao method. It has to become typesDao first, and then appDatabaseRepo takes the name passwordsDao. Otherwise two methods would share a signature, or a call site would quietly bind to the wrong one. I could move the parameter order in the case-12 factory instead, but that changes wiring, not names. The goal is that the names read true and the arguments stay in the same positions. After the rename, case 12 passes typesDao() then passwordsDao(), which is the same pair in the same order as before.

Every call site has to follow. These are the backup repository provider, the local data source provider, the SaveRestoreViewModel construction, and the SuggestionViewModel construction, which now reads suggestionRepository.get(). The SwitchingProvider ids stay as they are, and so do the DoubleCheck wrapping and the initialization order among httpLoggingInterceptor, cache and okHttpClient. In the Room implementation, the volatile field _passwordRepository becomes _passwordsDao inside the double-checked lock in passwordDao(). The public passwordDao() method name stays as it is, so nothing that calls it has to change. I also need to search the project for any other user of the old component method names, such as other generated pieces or a hand-written test component, because a leftover call to passwordsDao() expecting a TypesDao would now fail to compile, since it returns a PasswordsDao.

One edge case is the type check. A call site that wants a TypesDao but calls passwordsDao() by mistake would fail to compile, since the types differ. That means the compiler catches most errors from a wrong swap. The case-12 factory is different, because it takes both DAOs, and a swap there would also fail to type-check unless the two parameters share a supertype. Still, I will read that line carefully rather than trust the compiler alone.

For tests, behaviour should be exactly the same. A useful check builds the component and confirms three things. The passwords local data source gets a TypesDao and a PasswordsDao that are both backed by the single database instance. The backup repository and SaveRestoreViewModel receive a PasswordsDao. SuggestionViewModel gets the singleton SuggestionRepository, the same instance on repeated requests. A check that passwordDao() on the database returns the same cached instance each time pins down that the field rename in the lazy init did not break caching.